On the guide's goal page, the analytics event for the chosen goal sends the raw internal goal id (5, 8, 4 or 6) as plain text. It should send the formatted level, so reports line up with the four basic goals (keep fit through get stronger) rather than internal ids. The goal choices should also stop being a hardcoded list inside the fragment and come from the same shared source the guide uses elsewhere. The page should look up its content view through the same accessor as the other guide pages.

Right now `items` lazily builds an inline `arrayListOf` of four `GoalItem`s with ids 5, 8, 4 and 6, drawables and string pairs. A comment notes that `applyLevel` maps those ids back to levels 0 to 3. The logging call passes `selectedId?.toString()`, so analytics gets the internal id, not the level. I want that value to go through `CoroutineLauncher.formatLevel`, matching how the level is treated elsewhere. I use `?.let` so a missing selection still logs null as before.

For the goal list, I replace the inline construction with `unnamed.GuideStepClick`, built from a `PreferencesStore` for this fragment and an `AppUnitGuard` for `requireActivity()`. Because the list no longer carries ids inside this file, the mapping comment goes too. I still need to check that `MyAdapter` with `R.layout.item_guide_goal` accepts what `items.value` now holds. `requireActivity()` runs inside the lazy, so the first access of `items` must happen after the fragment is attached. The adapter is built lazily too, which probably keeps this safe, but I want to confirm it.

`BaseGuideFragment` is gaining a `contentView()` method that returns `getContentView()`, which is `createdView!!`. The height and weight pages are moving to it, and the frequency page now calls `getContentView()` instead of using the view `super.onCreateView` returns. So in `onCreateView` I call `contentView()` for consistency. The result is unchanged, since both return the same view.

A test should pin down the logged value for each goal selection and for no selection. It should also check that the recycler view is still found and bound from the content view.